The call in OtherProfileLifecycleCollector that hands OtherProfileLoader to repeatOnLifecycle needs to match how the other lifecycle collectors pass their blocks. The loader should be given explicitly as the suspend CoroutineScope block that repeatOnLifecycle expects, so the collector keeps restarting the loader on each return to CREATED.

Right now invoke() passes OtherProfileLoader(fragment, null) straight into fragment.repeatOnLifecycle with Lifecycle.State.CREATED. repeatOnLifecycle's block parameter is a suspend CoroutineScope.() -> Unit. The same kind of call sites in the other collectors are being moved to an explicit cast to that type: the OTP, edit-profile, chat channel, camera and delete-account collectors. Several of those also gain a null second argument. OtherProfileLoader already takes fragment and null, so only the cast is needed here.

I am keeping the cast at the call site rather than changing OtherProfileLoader's declared supertype. That matches the other collectors and leaves the loader class alone. The file needs an import of kotlinx.coroutines.CoroutineScope. The runtime behaviour should stay as it is: the loader runs while at least CREATED, is cancelled below that, and restarts on each return. If the loader is not actually a suspend function on CoroutineScope, the cast fails at runtime, so I should check its declaration. A test should confirm that the loader starts at CREATED and is cancelled when the lifecycle drops below it.